The helper that reads an XML element's text goes by two names: most result parsers call `read`, while at least one calls `readField`. That inconsistency makes the parsers harder to read and maintain. Every parser, including the user-info query parser, should use a single, clearly named text-reading call.

In this parser, the `status`, `returncode` and `returndesc` branches fill the result by calling `XmlFieldReader.read(parser, name)`. `GetSysTimeResultParser`, `UpdateParser`, `ConfigParser` and others do the same. `QueryRecordExamplesParser` calls `XmlFieldReader.readField` for the same three tags. Two entry points for one job invite drift. I still need to check whether `read` and `readField` behave identically before treating them as interchangeable. I'll settle on one name, `readText`, which says the call returns the element's text, and move every caller to it. I'd rather not keep one old name as an alias, because that keeps the ambiguity.

Nothing else in this file should move. Tag matching stays case-insensitive, and the nested `userbussnessinfo` branch still hands off to `UserBusinessInfo.parse`. Other parsers not yet listed probably call the old names too, so I'll search the project for every use. A test should feed each parser a sample response and pin down that status, return code and return description come out the same as before.